Several activities run a parameterised SELECT through the database's `execSQL` call. That call is documented for statements that return no data, so a SELECT there goes against its contract and probably fails at runtime instead of running the lookup. These call sites should run as ordinary queries, with the result released before the database and helper are closed, so the button handlers work without errors or leaked resources. The comment that explains this step should also describe what actually happens.

Right now each of these handlers gets a writable database from an inline `SQLiteOpenHelper` and passes a `SELECT * FROM ... WHERE name = ?` with a single name argument to `execSQL`. Then, in a `finally` block, it closes the database, and in the other activities the helper too. In this file the first site has a comment saying that `execSQL` returns no rows, so any result is not read. That reads as if a SELECT through `execSQL` quietly runs and its rows are dropped. The documented contract is different: `execSQL` is not meant for SELECT, and Android probably rejects a row-returning statement there with an exception that tells the caller to use query or rawQuery. So these lookups probably never work as meant.

The fix I want is the smallest one that matches the API: call `rawQuery` with the same SQL and the same string array, and close the returned cursor at once. `rawQuery` takes `String[]` selection args, and the existing arrays are already `String[]`, so the bindings stay the same. Nothing reads the rows today, so I don't add a loop over the cursor. Closing it inline keeps it from outliving the database, which is closed in `finally` just after. I could assign the cursor and close it in its own `finally`, but the one-liner is enough here because nothing between the query and the close can throw. The unused `value` strings I leave alone.

The same pattern appears across many activities, so every one of them needs the same edit, and there may be more sites beyond the ones I've checked that still need a look. The comment in this file should now say that `rawQuery` returns a cursor which is closed without reading the rows. A test should click each handler and check that no exception comes up. If strict mode is on, it should also check that no leaked-cursor warning appears.